Several small lifecycle and state bugs in the BoomRTC engine need fixing. When a remote participant leaves, their volume state lingers. Camera orientation updates run even when there is no preview callback. Rejoining with a sniffer config starts a second sniffer and leaves the old one running. Remote audio mute lookups in stats collection miss entries. Destroying the engine leaves the screen thread alive. Each of these should be cleaned up so state and resources stay consistent across joins, leaves and teardown.

In the participant-left handler I already drop the remote stream, but `volumeStates` keeps an entry for the departed uid. Stale entries would likely keep showing up in volume reporting, so I'll remove the uid there too. In `updateCameraOrientation` the guard uses `&&`, so it only returns when there is no preview callback and screen sharing is active at the same time. The intent is clearly to bail out if either holds, since without `previewCallback` there is nothing to orient. That makes `||` the right operator. When the room-join path sees a non-empty `snifferConfig`, it overwrites `sniffer` without stopping the previous instance. I'll call `Stop()` on any existing one first rather than skip creation, so a new config still takes effect.

In stats collection, `remoteAudioMute` is checked with `sourceId`, the user id from the stream state. The map is probably keyed by the stream key, because the stream loop works with `stream.getKey()`. I'll look it up by that key, but I still need to confirm what key the map is populated with. In `destroy`, `screenThread` is never quit, so I'll quit it when it is non-null before `super.destroy()`. Tests should pin down four things: orientation is skipped when the callback is null, a rejoin stops the prior sniffer, mute status is reported per stream, and volume state is gone after a leave.